In the expense list, a row whose amount cannot be parsed as a whole number (a decimal, a blank, or a value too large) keeps the amount text left over from whichever expense last used that recycled row. Such rows should show an empty amount, so no expense displays a wrong figure.

In onBindViewHolder, the amount is formatted with a DecimalFormat of "#,###,###" after Integer.parseInt on item.getRequestAmount(). On success, holder.rupee gets the formatted string, with a prefix that depends on OwnerCountryID. If parsing throws, the catch block only prints the stack trace. RecyclerView reuses view holders, so holder.rupee still holds the text from the earlier bind. That stale amount then shows next to an unrelated expense, which is worse than showing nothing.

The smallest fix is to clear holder.rupee with an empty string inside the catch, before printing the trace. That way every bind writes the amount field exactly once. I could instead parse decimals or longs so fewer values fail, but that changes how amounts are displayed and is a separate decision. I'll also update the nearby comment so it says the text is cleared rather than not set. A test should bind a valid amount to a holder, then rebind the same holder with "12.5" or "" and check that the rupee text is empty.